The WeeklyInfoScreen helper classes (the share pollers, the permission listeners and the animation listener) keep their link to the enclosing object in a field called `this$1`. Because of the `$`, that name reads like an internal artifact, is easy to confuse with `this`, and makes the chained `.screen` accesses hard to follow. The field should get a clear, consistent name across these classes, with no change in behaviour.

In this runnable the outer `WeeklyInfoScreen$7` is stored in a field named `this$1`, and the constructor parameter carries the same name. Once the capture flag `WeeklyInfoScreen.isImageCaptured` equals 1, it goes through `this.this$1.screen` to reach `mfacShareUtils.publishStoryToFacebook(path)` and to remove `val$shareView` through `ParentFragment`'s fragment manager. The name tells a reader nothing, and `this.this$1` looks almost like a typo. I'll rename the field and the constructor parameter to `parent`, which says plainly that this is the owning listener the screen is reached through. The logic stays exactly as it is: same path, same condition, same removal.

Making it consistent is the real work. `WeeklyInfoScreen$8$1`, `$10$1`, `$10$2` and `$15$1` use the same field and need the same rename, and so probably do other siblings I haven't opened yet. A search for any remaining `this$1` uses, including reflective ones, is still needed before I'm done. The `val$shareView` field keeps its name; renaming it is out of scope. No new test is needed beyond a clean compile and the existing share and permission flows still working.